The binding constructors build their view arrays through ViewDataBinding.l, a name that says nothing about what the call does. That makes these classes hard to read and check. Every binding implementation should call the descriptively named mapping method instead, with no change in behaviour.

Today the public constructor of FragmentOverseasTransferLimitSuccessBindingImpl builds its Object[] by calling ViewDataBinding.l with the binding component, the root view, a slot count of 15, null for included layouts, and sViewsWithIds. It then hands that array to the private constructor. The nearby comment already states the contract: 15 stays one above the highest slot (14), and null means no included layouts. Only the method name is opaque. The same bare l call sits in many other binding classes, such as ActivityTransparentBindingImpl, FeedbackFragmentLayoutBindingImpl and AccountDetailsHeaderBindingImpl.

I am swapping in ViewDataBinding.mapBindings with the exact same arguments, so the slot count, the null include argument and sViewsWithIds stay as they are. I am not adding a local helper or wrapper in each class, because one shared, well-named call is clearer than duplicated indirection. The rename has to be done in every binding class at once, and it still needs a check that mapBindings exists with this signature. A test should confirm that the inflated views still land in the expected binding slots.